HomeRankIndicatorBinding overrides its data-binding lifecycle methods under single-letter names: b(), f() and g(). It also calls h() and a(view). This makes the class hard to read and maintain. It should use the same descriptive ViewDataBinding method names the other binding classes are moving to. Its behaviour must stay exactly as it is.

Today the class overrides b() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1 and then call h() outside the synchronized block. The constructor calls a(view) and then g(). Nothing in these names says what they do. Sibling bindings such as H5GameActivityBindingImpl are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so this class should follow. Its overrides must match whatever the base types now declare, or @Override will fail to compile.

I am doing a straight rename rather than restructuring. The method bodies, the synchronization and the order of calls stay as they are. requestRebind() must still run after the monitor is released, and the comment saying so needs to name the new method. PlayOnlineListBinding and any callers of the old names probably need a look so everything lines up. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() makes it return false again.